The diary entity's properties now have readable Kotlin names such as entityId, timeMillis, month and emojiResourceId. The table's columns must keep their established names (id, time, timeStr, mouth, emojResouceId and so on). Otherwise the DAO queries that filter and sort on `time`, `timeStr` and `timeYearMonthStr` stop matching. Databases already on users' devices would also no longer match the schema, and saved diaries could become unreadable.

Right now XqrjManagerWorkEntity declares entityId, fkId, timeMillis, timeText, yearMonthText, month, emojiResourceId, emojiPosition and weatherResourceId with no column mapping. Room takes each column name from the property name, so the table it expects has columns like `entityId` and `timeMillis`. The WorkDao queries still say `order by time`, `where timeYearMonthStr = :timeStr` and `WHERE timeStr = :timeStr`, so they point at columns that no longer exist. The schema also drifts from the version 1 table that installed apps already have. Renaming the properties back would undo the readability work and break callers that use the new names. A migration to new column names would mean moving user data for a purely cosmetic gain. I think the cleaner fix is to annotate each renamed property with its old column name, including the misspelled `mouth`, `emojResouceId`, `emojResoucePosition` and `weatherResouceId`, because those exact strings are what existing tables hold.

Properties whose names already match their columns, such as year, day, week, title, content, stickerLayoutPower and type, need no annotation. In the same pass the DAO gets insert-with-replace so an edited diary saves in place, and queryByYearMonth takes a normal continuation. Callers of those still need a look. A test should check three things: the created table has exactly the old column names, a row inserted through the entity comes back from queryByYearMonth and the timeStr lookup, and re-inserting with the same id replaces the row rather than adding one.